The Spicerack WatchEvent builder is built on placeholder base types from an `unnamed` package and not on the standard protobuf-lite runtime. So it can't interoperate with the real library. It should compile and behave as a normal lite message builder for WatchEvent.

Today SpicerackData$WatchEvent$Builder extends MessageBuilder and imports ByteString from the `unnamed` package. The constructor passes SpicerackData$WatchEvent.DEFAULT_INSTANCE to super. The class comment says every setter and clear calls copyOnWrite first. The message class itself is moving from TraceEvent to GeneratedMessageLite. After that, a builder whose parent is the untyped MessageBuilder no longer pairs with its message. The parent needs to be the real lite builder, parameterized by the message and the builder.

I'll extend GeneratedMessageLite.Builder<SpicerackData$WatchEvent, SpicerackData$WatchEvent$Builder> and switch ByteString to com.google.protobuf. I prefer the generic nested Builder to a raw type so that build() and the other parent methods are typed to WatchEvent. The constructor and the copyOnWrite contract stay as they are. Any other builders that still reference MessageBuilder probably need the same treatment. A test should check that building, then calling a setter, leaves the earlier built message unchanged, and that a built WatchEvent round-trips through parseFrom(ByteString).